The adapter behind the table-of-contents tree is hard to read. Its row-building and click-handling methods carry throwaway locals that get assigned once and returned at once. One value is copied into a second variable for no reason, and getActivity() is called once with its result thrown away. The wanted outcome is the same behaviour with less clutter: the same views returned, and the same result and finish when an entry is picked. This is part of a wider tidy-up of similar adapters and fragments.

In CheckedTreeAdapter, each of bindRow, getNewChildView and updateView ends by copying its result into a fresh RelativeLayout local and returning that. updateView goes further: it copies view into view1 and treenodeinfo into treenodeinfo1, then casts treenodeinfo1 back to TreeNodeInfo even though it already has that type. handleItemClick stores getActivity() in a local, makes a bare getActivity() call whose result is ignored, and then calls setResult on the local. None of this changes behaviour. It only hides what each method does, so I want each one to return the expression directly and call getActivity().setResult(Activity.RESULT_OK, intent) inline.

The one spot worth thinking about is the dropped getActivity() call. It has no side effect I rely on, and the later calls fetch the activity again, so removing it is fine as long as the activity is the same one across the click handler, which it is. I keep the TocEntry cast and its comment. Its ClassCastException on a bad node id is existing behaviour, and I am not trying to change that here. The same cleanup pattern applies in LastReadAdapter and DashboardFragment, so I'm doing those together. A test should check that updateView and getNewChildView still return a bound row with the normalized title, and that picking an entry still sets RESULT_OK with the "pos" extra and finishes the activity.